Right now, each time "CalcoloRiduzioni" is chosen, a fresh apprentice-reductions window opens, even if one is already open. I want only one such window at a time. If it is already open, choosing the command should bring it to the front. Duplicate windows on the same position's contract table are confusing and can work against each other.

Today, aggiungiController in MainCtrl takes filtro.elementAt(0) and, for "CalcoloRiduzioni", always creates a new RiduzioniCtrl with the title "Calcolo riduzioni apprendisti". Its panel then shows in its own window once estraiDati returns true. Nothing checks vecController for an existing instance. A second invocation therefore stacks another controller and window on the same data. RiduzioniCtrl is probably about to carry more state, such as a listener on X02 and the static aggiornamentoAvvenutoAppr flag, so duplicates matter more now.

Before building a new RiduzioniCtrl, I'll scan vecController for an instance of RiduzioniCtrl. If I find one, I get its pannelloAttivo's window with SwingUtilities.getWindowAncestor, call toFront on it, and return. This relies on the existing panel still being inside a window. A controller only seems to get into vecController after estraiDati succeeded, but that is worth checking. "Esito" stays unchanged. The test should run the command twice and assert that vecController.size() is still 1. I'll also update the Javadoc.